Each branch of the BookmarkObserver callback reads BookmarkedAudiobooksFragment.INITIAL_INDEX into a local variable that is never used. The same dead read shows up in several other listeners and observers, and in one spot inside the fragment itself. These statements do nothing. They make readers wonder whether the index matters for the branch, and they tie each listener to fragment constants it has no use for. I want them gone, with no change to what any observer or click does at runtime. Then the listeners stay easier to read and change.

In BookmarkObserver, every case of the switch opens the same way. It takes the fragment, casts obj to the expected type, and assigns BookmarkedAudiobooksFragment.INITIAL_INDEX to a local named initialIndex. Nothing in the branch reads that local afterwards. Case 0 goes straight to the null check and the empty-list handling. Case 1 looks at the filter, case 2 at the pair, case 3 at the Boolean for edit mode, and the default case at the adapter. The only effect the read could have is touching the fragment class. For a compile-time constant even that is probably folded away, though I should confirm the field really is a constant before I count on it.

The fix is to delete the unused local in all five branches. I could make it meaningful by passing it somewhere, or replace it with a comment. Neither helps. No branch needs the value, and keeping it only suggests a dependency that isn't there. The Intrinsics.checkNotNullParameter calls and all the following logic stay exactly as they are.

The same pattern runs through DataObserver, FragmentClickListener and SnackbarDismissListener. There, the locals read AllAudiobooksFragment, CoursesFragment, ExamListFragment, PrivoVanSettingsFragment, SettingsFragment, AudiobookFragment, DownloadedAudiobooksFragment and PrivoVanFragment constants. BookmarkedAudiobooksFragment has its own copy next to the currentMediaItem post. I'm cleaning all of these together. In SnackbarDismissListener, three imports exist only for those reads, so they can go. Since the read is gone, the kind parameter name and the doc comment can say dismiss() plainly. Once nothing reads the constants, I should check whether any of them are still used elsewhere before deciding whether to keep them. I'm not removing them here.

There is no change in behaviour to test. Existing tests for these observers still apply. For BookmarkObserver, they should confirm that a null or empty list leaves the view unchanged, that only TRUE turns on edit mode, and that a blank or null pair is ignored. Those behaviours should hold unchanged after this cleanup, and a build should show that no other code used those locals.